Card payment validation crashes with a NullPointerException when the card number is missing, when it should reject it as an invalid card number. Card numbers that begin like Discover but fall in the RuPay range are also labelled Discover. Both should be reported correctly.

Right now `validate` in `CardPayment` passes `apiRequestFields.get("card_number")` straight into `Validations.isCardValid`. When the key is absent, that value is null and the call throws a NullPointerException, and the caller never sees a field error. The card check runs before `super.validate(requiredKeys)`, so the required-key check never gets a chance to catch the missing field. Moving the check after it would change which error callers see first. I'd rather guard inline: treat null, or a number with fewer than six digits once non-digits are stripped, as an invalid card number and throw the same `DortarixInvalidFieldException`. The six-digit floor is probably what `isCardValid` or the range lookup needs in order to read a prefix. I should confirm that.

The type detection has a related gap. The Discover regex matches prefixes such as 65, 622 and 64[4-9], and some of those overlap RuPay. So when a number has at least six digits and `doesFallInRupayRange` is true, the Discover branch should not claim it. The same six-digit guard protects that range lookup. I still need to check that a later branch actually returns RuPay for these numbers. Tests should cover a missing card number, a short number and a number with separators, plus a RuPay-range 65/622 number that must not come back as DISCOVER, alongside a true Discover number such as one starting with 6011.